The test for the mailed reset-password link extracts only the token from the stub outbox and builds its own URL aimed straight at the reset screen. That never checks that the link actually sent by the backend opens the reset screen on a device. The test should use the real mailed link and confirm that the app routes it to the reset screen.

Right now the test pulls the "token" field out of the stub outbox with a regex. It then hand-builds an Intent targeting ResetPasswordActivity with a URL it writes itself and starts that activity directly. So if the backend's link had a different host or path, or if the manifest's intent filter were wrong or missing, the test would still pass. What I want is for the test to read the "link" field the backend actually puts in the outbox. It should wrap that link in an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or mail client would send it.

Instead of starting an explicit class, I'll ask packageManager.resolveActivity which activity the manifest hands that intent to. The test asserts the result is ResetPasswordActivity and then starts exactly what was resolved. The !! means a link nothing matches fails right away. The rest of the flow, typing and confirming the new password, stays the same. The outbox entry probably already includes a "link" field, but that still needs a look.